Several test classes each carry their own copy of the same helper: a walk over the overlay windows looking for a TextView that contains some text. The service tests and the day tests duplicate it, and the server job tests keep a private polling loop. Any fix to how overlay text is found has to be made in several places. The service tests should also cover only what the service itself does, namely saying, hiding and focusing. Overlay-text checks and waiting should live in one shared test driver, with the same behaviour in every class that uses them.

PetServiceTest defines a private windowShows(text). It takes the WindowManager from the application, pulls its views through ShadowWindowManagerImpl via Shadow.extract, and recursively checks each TextView and ViewGroup child through a static shows(View, String). PetDayTest has the same pair under the name said. ServerJobsTest uses its own until loop built on BooleanSupplier. Each copy is correct on its own, but they can drift apart, and they pull a block of Robolectric shadow imports into every class.

PageDriver is already the shared driver that opens pages, taps text and idles the main looper, so it is the natural home. I add a static windowShows there that gets the WindowManager from RuntimeEnvironment.getApplication() rather than from a test's own app field. That keeps it free of per-test state. I also add a static until that idles, checks the supplier, and sleeps 50 ms between tries, up to 400 times, then fails with a message pointing at the stubs. Moving these into a base class is another option, but the tests already call PageDriver statically, and one more static helper fits how they are written.

In PetServiceTest, sayPutsThePetOnScreenAndSpeaksInABubble then calls PageDriver.windowShows("今天也要开心"). Its local windowShows and shows go away, along with the View, ViewGroup, WindowManager, TextView, Shadow and ShadowWindowManagerImpl imports. I am also trimming the class down to the service's own actions. The notification-action assertions ("摸摸它", "专注 25 分钟") are about the foreground notification, not about SAY. staticGettersAreSafeWithNoService checks PetService's static accessors with no instance running. chargerInRecordsThePlug is about the power broadcast and Prefs.plugAt. Dropping them removes the need for the svc local and for the Notification import. Before I drop them I need to check that this behaviour is still covered by tests elsewhere in the project, because nothing in this class will check it any more.

PetDayTest switches every said(...) call to PageDriver.windowShows(...). That covers both the positive checks and the negative one, assertFalse on "已经连着坐了", which must still pass when no window shows the text. ServerJobsTest switches to PageDriver.until and sheds its Looper, Context, WindowManager, TextView and BooleanSupplier imports. PageDriver gains the Context, WindowManager and BooleanSupplier imports instead. One edge case: windowShows uses contains, so a partial string such as "还剩 10%" matches a longer bubble text. The old helpers matched the same way, so the behaviour does not change. Another: the shared until throws an AssertionError after its tries run out. The test that hits this fails with a clear reason instead of hanging.

The tests that use the helpers should behave exactly as they did before. The SAY test still sees its bubble text and one logged talk. The battery and ritual tests still see their lines. The sitting-time test still sees nothing before the clock is pushed back 61 minutes and the text afterwards. The server tests still wait for login and friend acceptance. If all of them pass unchanged after the move, the shared helpers match the old private copies.